When several tests in one run start the app, the shared database stays tied to the first application. Later tests then read or write stale data. Each running application should get a database bound to its own application context, so every test starts clean.

Today `AppContainer.init` builds the Room `ModuleDatabase` only while `database` is null. Because `AppContainer` is a Kotlin `object`, that instance outlives the application that created it. Under Robolectric each test gets a fresh application, but `init` sees a non-null database and keeps the one built against the earlier context. A sync test that expects exactly the server's two artists could then see rows from a previous test, or a database from a torn-down environment.

I could add a test-only reset hook, but then every test class must remember to call it. Instead I keep the application context the database was built with, and rebuild when `context.applicationContext` is not that same instance. I compare by identity, not equality. Storing the application context rather than the passed context means an activity and its application count as the same owner, so a normal app run still builds once. Whether the replaced database should be closed still needs a look. The tests should pin that each test sees only its own stored artists and request counts.